In the time picker dialog, the clock digits and the clock dial are each handed a separately built time-setter for the same state. Both should share one setter, so they update time identically and the composable does not build the same object twice on every recomposition.

Right now the dialog's text slot calls TimePickerDialogTimeSetter(time) twice: once for HorizontalClockDigits and once for ClockDial. Both wrap the same time state, so they behave alike, but building it twice is wasteful and invites drift. If someone later gives one call a different argument, the two children could end up writing time differently. I'll build the setter once into a local, setTime, inside the text lambda and before the Column, then pass it to both children. I'm not moving it higher, into the dialog body, because keeping it in the slot that uses it limits its scope.

Behaviour should not change. Minute selection, AM/PM handling and the typography arguments stay as they are. The same cleanup is already applied to getWeekdays in Month, where the lookup runs once into a local before the grid items. Existing picker tests that pick a time through the dial and through the digits should still pass and pin this down.